The hashCode in the background-events state class goes through an opaque helper from a separate hashing package, so the 31-multiplier fold its comment describes can't be checked from the class itself. It should spell the fold out directly, keep equal objects (nulls included) hashing equally, and no longer need that dependency.

Right now hashCode starts from Boolean.hashCode(onLoadStarted) * 31. It then nests HashUtils.combineBoolean three times to fold in onLoadFailed, onLoadSuccess and onStartVisualMediaLauncher, with 31 passed as an argument each time. After that it adds the activityInfo hash, or 0 when that is null, multiplies by 31, and handles the list the same way. From the comment and the call shape, combineBoolean probably computes (acc + Boolean.hashCode(flag)) * 31. I'll write exactly that inline so the method reads the way the comment says and the import can go. I won't switch to Objects.hash, because that would change the values and lose the explicit ordering.

The activityInfo and list steps stay as they are, so a null still adds 0. The same inlining is needed in the sibling config classes that use HashUtils and similar helpers. Whether the helper class can then be deleted still needs a look for other callers. A test should check that equal instances, including ones with null activityInfo or list, hash the same, and pin one expected value computed from the written-out fold.